The swipe behavior cannot handle a touch gesture today. Touching the view, dragging it, or lifting a finger while a velocity tracker exists ends in a thrown exception instead of normal handling. Its touch method also does not match CoordinatorLayout's Behavior signature, so the layout never calls it. The behavior should take down, move, up and cancel events without crashing, clear its drag state when a gesture ends, and start with no active pointer. Any swipeable child in a CoordinatorLayout depends on this working.

Right now the intercept path resets activePointerId to -1 and reads the event's X and Y, then calls CipherStrings.inspectTouch(child), whose role is unclear, and throws null. onTouchEvent does the same in two places. One is the up case when a velocityTracker exists, after it adds the movement and computes velocity. The other is the move case once a valid pointer index is found and lastMotionY is updated, where it calls CipherStrings.inspectMove(child). So every real gesture stops with an exception. Also, onTouchEvent takes only (View, MotionEvent). Now that ViewOffsetBehavior extends CoordinatorLayout.Behavior directly, that signature probably matches nothing in the framework, and the @Override has no method to override.

I'll drop the inspect calls and the throws, and the import with them. In the up case, control should then fall through into the cancel case, which already clears drag state and recycles the tracker. That is why the comment changes: an up event now always ends the drag the way a cancel does, not only when there is no tracker. In the move case, I'll break after storing lastMotionY so the method reaches its normal return. A missing pointer index still returns false. onTouchEvent gets the CoordinatorLayout parent as its first parameter to match the framework.

activePointerId and touchSlop currently default to 0. Zero is a valid pointer id, and a zero slop probably reads as already computed. I'll initialise both to -1 so they start unset. Whatever reads touchSlop lazily still needs a check that it treats -1 as "compute it."

Tests should run a down, move, up sequence and check that nothing throws. They should check that up with a tracker clears isDragging and nulls the tracker, that a move with an unknown pointer returns false, and that a fresh instance has activePointerId at -1.